In the discount package list, a row whose item has no awards (a null or empty award list) can show another item's award remark. When a holder is recycled, tvRemark keeps its old text. Rows without awards should show an empty remark, so stale award data never appears on the wrong card.

In the bind method of DiscountPackageAdapter, tvRemark is written only inside the branch where `awardlist` is non-null and non-empty. There it builds a SpannableStringBuilder with bold and 15dip spans over the first line. Nothing handles the other case, and RecyclerView reuses holders. So a row for an item without awards inherits whatever the holder showed last. The comment above the check even describes this as how it works.

The fix is an else branch that sets tvRemark to empty text, and the comment is reworded to match. I clear the text rather than hide the view, because changing visibility would alter the measured height before executePendingBindings and the margin adjustments that follow. The other adapter variants with the same pattern need the same branch. A test should bind an item with awards, then rebind the same holder with a null list and with an empty list, and check that tvRemark is empty both times.